StatusRefreshLayout02 scans its children for the refresh header using a type named f_2 from a package called "b". That name is unclear and probably no longer matches the SmartRefreshLayout library the project builds against. The layout should recognise the header by the library's real public header type, so it compiles and the code is readable.

In onFinishInflate, StatusRefreshLayout02 walks its children and checks each against com.scwang.smartrefresh.layout.b.f_2. When a child matches, it casts the child to a local refreshHeader that nothing uses yet. Any child that is not a StatusLayout still gets its class name logged under TAG. The f_2 name says nothing about what it is. The refresh header contract the library exposes is RefreshHeader in the api package, so I'll import that and use it for both the instanceof check and the cast.

I'm not adding any new behaviour: the loop, the StatusLayout check and the logging stay as they are, and refreshHeader stays unused. Other files probably use the same unclear type names too, and they need the same change to the library's real API types. A useful check is that inflating the layout with a header child compiles and runs, and that the header is matched as a RefreshHeader.